Several screens wired through this shared composable dispatcher do not build or would break when shown. Some cases call their composables through unrelated classes under an ML Kit translate package instead of the feature that owns them. This affects the verified-only sending card, the emergency admin dialogs, the help sheet and the recovery key box. Two cases cast their presenter to the login-mode and preferences-root presenters when the pinned-message banner and pinned list pass their own presenters. Each case should reach the real composable with the types its caller passes, and catalog title and page edits should still work.

This class is one large `switch` over an index. Each case unpacks `first`, `second`, the composer and the changed flags, then calls one or more composables. Several cases send that call to the wrong place. Case 1 calls `VerifiedOnlyCard` on `zzon`. Case 12 calls `Dialogs` on `zzrd`. Case 13 calls `TeamChatHelpSheet` on `zzrn`, and the recovery key case calls `RecoveryKeyStaticContent` on `zzsm`. All four are classes in `com.google.android.gms.internal.mlkit_translate`, and it is unclear why they are used. None of them belongs to the features these composables live in.

Cases 4 and 5 cast `first` to `LoginModePresenter` and `PreferencesRootPresenter`. The pinned-messages banner and list presenters are what actually arrive, so those casts would throw as soon as those screens compose. Case 6 refers to `RtcNotificationState$Active` by its binary name, when the nested `RtcNotificationState.Active` is the type to use.

The fix is to point each call at the file-level class that owns the composable. `VerifiedOnlyCard` goes through `VerifiedOnlyCardKt` in the crypto identity package. `Dialogs` goes through `TeamChatEmergencyViewKt`, and `RecoveryKeyStaticContent` through `RecoveryKeyViewKt`. The help sheet goes through `TeamChatHeroKt`. Because that facade is spread over several files, the new help sheet file has to declare the same JVM name as a multifile class, or the call will not resolve. The companion composables also need to exist with matching parameter lists. `VerifiedOnlyCard` takes the chat state and a block callback. `RecoveryKeyStaticContent` takes the view state and an on-click. The help sheet takes the paragraph list and a dismiss callback. Cases 4 and 5 take the pinned presenters.

The catalog editor case builds its title and page callbacks from `TeamChatCatalogEditorViewKt$$ExternalSyntheticLambda28`. That is a helper class with an integer selector, and it is unclear where it is defined. I would rather write the two lambdas inline than depend on such a class.

The title callback wraps a `TeamChatCatalogEditorEvent$Edit` around a function. That function passes the category list to `TeamChatCatalogEdits.INSTANCE.replace`, using the index held in `changed`, and a copy of the category that keeps its id, icon key and items but takes the new title. The page callback does the same, keeping the title and taking the icon key of the chosen `PageOption`'s page. Both stay behind `rememberedValue` and are rebuilt only when the existing changed checks or the empty sentinel say so. Memoisation therefore behaves as before.

Case 17 uses `Expect_jvmKt.rememberComposableLambda`. I will switch it to `ComposableLambdaKt.rememberComposableLambda` and pass the extra integer argument, 54, that this call takes. Case 18 casts its content to `ComposableLambdaImpl`. `HeroAvatar` only needs a composable function, so I will cast to `Function2` rather than depend on the concrete implementation class. The stale imports, including the ML Kit ones, go away.

For edge cases, the verified-only card must render nothing unless the block is "verify this phone" or "unverified members". Tests should check that, and that the unverified names are joined after the "sending stopped" text. The recovery key box should show the key with a copy button once `formattedRecoveryKey` is set. Before that, it should show a spinner while `inProgress`, and otherwise a button that calls the callback. For the catalog, a test should confirm that editing the title replaces only the category at the given index and leaves its id, icon and items alone. A second test should confirm that picking a page changes only the icon key. A compose test that opens the pinned banner and list would show that the presenter casts hold.